In PKIHeader, the decode and encode methods store the result of a PKIStatusInfo check in a local variable called `b`. Encode also copies it into a second variable, `flag`, that adds nothing. Neither name says what the value means or which way it is meant to be read, so the branches that depend on it are hard to follow and easy to misread when maintaining the class. The local names should say what the boolean means in each method, and the redundant alias should go. Encoding and decoding must behave exactly as they do now.

In decode, the value of PKIStatusInfo.decodeCheck() is kept in `b`. After pvno, sender and recipient are each decoded, a true `b` throws Asn1MissingRequiredException, and in the pvno case it first calls BaseASNWrapper.setWrapperArray. In encode, PKIStatusInfo.encodeCheck() goes into `b` and is copied straight into `flag`. The nested branches that encode recipient, sender and pvno and then write the SEQUENCE tag and length all test `flag`. So the two methods read their results with opposite sense: in decode, true stops decoding, and in encode, true lets encoding go on. One-letter names hide that difference, and that is the real readability problem.

I name each local for how its own method uses it: `checkDisabled` in decode and `checkEnabled` in encode. One shared name would hide the fact that the methods react to true in opposite ways. The `flag` copy is never reassigned, so I drop it and point the three nested tests in encode straight at `checkEnabled`. I leave the branch shapes, the calls to PKIStatusInfo and the decodeString arguments exactly as they are, so behaviour cannot drift. I do not try to decode or reinterpret those string arguments. These names are local to the two methods, so nothing else in the file or project needs to change. The two static check methods and their callers elsewhere probably deserve the same cleanup, but that still needs a look and is outside this change.

Because this is only a rename, the tests should confirm that nothing changed. A PKIHeader that is encoded and then decoded should come back with the same pvno, sender, recipient and optional fields, and the encoded bytes should match what the class produces today.